In the location picker, when the place picker closes without returning any result data (for example, the user backs out), the autocomplete container that was hidden before launching it never reappears, so the screen is left without its search field. It should come back whenever the place picker closes.

Right now onActivityResult returns immediately when data is null, before any request-code handling and even before super. The PLACE_PICKER_REQUEST_CODE branch is what shows autocompleteContainer again, and its comment says that happens whenever data is present, even if the result code is not RESULT_OK. So the only path that leaves the container hidden is a null intent, which is probably what a cancelled or backed-out picker delivers.

I'll keep the early return, since the rest of the method presumably reads from data. Inside that null branch, I'll call autocompleteContainer.showAnimated() when the request code is PLACE_PICKER_REQUEST_CODE, and update the comment. Checking only that request code keeps other requests with null data unaffected. super is still skipped when data is null, so nothing changes there. A test should launch the picker, return with null data, and assert the container becomes visible. It should also confirm that a null result under a different request code leaves the container alone.